The code that shows the system bars in MusicBaseActivity is hard to read. It picks one of four unclearly named helper classes by SDK level and calls an unclear method on it. I want it to say plainly that the system bars are being shown, with the same behaviour on every Android version.

Right now the method takes the window and decor view, wraps the decor view in an S.g_2 helper, and then chooses F0_2 for SDK 35 and up, E0_2 for 30 and up, D0_2 for 26 and up, or C0_2 otherwise. It then calls V(519) on the chosen object. This is a hand-written copy of the API-level dispatch that androidx's WindowInsetsControllerCompat already does internally. The constructor of that class takes a window and a view, and show(int) reveals the given inset types. Using it directly removes the branching and the unclear names. It also keeps the mask of 519 unchanged. I keep the number as it is rather than guess at a name for it.

After this, the four androidx.core.view imports become unused and go away, and t0_2 stays. Other files that use C0_2 through F0_2 or S.g_2 probably need the same switch, and I still need to check them. A test should confirm that the system bars become visible on API levels below 26, 26 to 29, 30 to 34, and 35 and above.